The layouts' measure code calls a shared "widest child" helper through opaque, inconsistent names: `u`, `y` and `w`, depending on how many views are passed. This makes onMeasure hard to read and review. I want one descriptive name for it everywhere, with no change to measured sizes.

In MediaPickerLayout's onMeasure, both the AT_MOST branch and the default branch take the wider of title, recycler and button through `this.u(...)`, then add horizontal padding and floor the result at the suggested minimum. Other layouts call what is probably the same width helper as `y` for two views and `w` for five. Nothing in the name says it returns the largest measured width. The fix is to rename the helper in the shared base to `maxWidth`, probably as an overload or varargs. The height counterpart `E` becomes `maxHeight` in the same way, and every call site is updated at once.

I am not adding a local helper per layout, because that would duplicate logic the base already has. The arithmetic around the call is unchanged. So are the MEASURED_STATE_TOO_SMALL flag and the arrow and warning being left out. Other single-letter helpers such as `m` and `M` in ChatAgentFileMessageLayout still need a look later. A measure test should confirm the widths are unchanged for AT_MOST and UNSPECIFIED specs.